The AI guide hit dialog does not build against the published Media3 library. Its video player setup and its player event listener call methods and a helper class whose names are unclear and do not exist in the public ExoPlayer and Player.Listener API. The screen should create its player with the decoder fallback and default codec selection it intends, and each listener callback should keep its default behaviour, using only the library's real public API. The goal is a dialog that compiles and still plays the guide video. Other screens with the same player setup need the same treatment.

The dialog builds an ExoPlayer in its setup code with a custom load control, then passes a DefaultRenderersFactory through a builder method called T. That factory has decoder fallback enabled and a codec selector set through a method called y, using a constant MediaCodecSelector.a. The player is then finished with w(). The inner PlayerEventListener overrides almost every Player.Listener callback. Most of these overrides do nothing except forward to a static method on androidx.media3.common.y0_2, passing this and the arguments along: y0_2.c for onAvailableCommandsChanged, y0_2.G for onTimelineChanged, and so on. None of these names are part of the Media3 API we depend on, so the file cannot compile. It is unclear what they were ever meant to resolve to.

The intent is still readable. T takes a renderers factory, so it maps to setRenderersFactory. y takes a codec selector, so it maps to setMediaCodecSelector. The selector constant should be MediaCodecSelector.DEFAULT, and the final call is build(). Each y0_2 forwarder takes the listener plus the callback's arguments, which is exactly what a call to the interface default method does. So the faithful rewrite of each body is Player.Listener.super with the same method name and the same arguments. Then I drop the y0_2 import.

One alternative is to delete the pass-through overrides entirely, since the defaults are empty and behaviour would not change. I prefer to keep them and only retarget the calls. That keeps the edit mechanical and easy to review, and it leaves any later cleanup as a separate decision. I won't introduce a project-local class under the androidx package to satisfy the old calls. That would hide the problem and put code in a namespace we don't own. Several parameter names don't match their callbacks, for example onPositionDiscontinuity(int repeatMode) and onIsPlayingChanged(boolean shuffleModeEnabled). I leave them alone because the super call only depends on position and type.

Overloads need care. There are two onCues overrides: one with a raw List and one with CueGroup. There are also two onPositionDiscontinuity overrides: the int one and the one with the two PositionInfo values plus a reason. Each super call has to name the method the override actually implements, so that overload resolution by argument type lands on the matching default. The raw List version will probably produce an unchecked warning. Several of these callbacks are deprecated in Media3, including onLoadingChanged, onPlayerStateChanged and the int onPositionDiscontinuity, so deprecation warnings are expected. They are not errors. Player.Listener.super only works if PlayerEventListener names Player.Listener directly among its interfaces. That still needs a look, though the existing @Override annotations suggest it does.

The same builder pattern appears in AiUnLoginFragment, which gets the identical setRenderersFactory, setMediaCodecSelector and build() rewrite and also drops its y0_2 import. Its ProgressiveMediaSource construction uses similar unclear names and needs equivalent treatment there. Further files probably carry the same y0_2 forwarders, so I should search the project for the remaining references before calling the build clean.

For verification, the main check is that the module compiles with no unresolved symbols left. A runtime check should open the dialog and confirm that the guide video starts with playWhenReady set. It should also confirm that the listener methods carrying real logic, not the pass-throughs, are still invoked by the player. A playback error path is worth exercising too, so that decoder fallback is known to be active through the renderers factory.